In the live dine-in order list, rows show leftovers from whichever order the row displayed before when it is reused for another order while scrolling or refreshing. A cash order can inherit the order-type spacing from a non-cash order. The aggregator icon and source spacing can carry over. A hidden table/queue number can stay hidden. Status buttons, including recall, can stay visible on orders with no matching status. Each row should reflect only its own order, whatever it showed before, so staff do not act on wrong buttons or misread order details.

This view holder is recycled, and bind only writes the properties that the current order's branch cares about. Whatever an earlier bind set in another branch survives. In the payment-type block, the cash branch shows tvIsPaymentInCash but never touches tvOrderType's layout params. The other branch probably adjusts marginEnd, so a cash order bound after a non-cash one keeps the altered margin. The order-source block probably shows ivAggregator and shifts tvSource's marginStart in some branches, and nothing undoes that. When orderNumberMode is anything other than 1, 2 or 3, tvTableNumber keeps its space but is hidden. Modes 1 to 3 never make it visible again.

The status buttons have the same problem. When no status flag matches, the comment says the buttons are not touched, so ready, complete, completed and recall keep whatever a previous order left. showThisStateAndHideOthers also hides every status button except btnRecallFlow, so recall can linger on a state that should not have it.

My approach is to reset to a known baseline before each conditional branch, not to add an explicit counterpart in every branch. For the margins I capture the default marginEnd of tvOrderType and marginStart of tvSource once, at construction, from the inflated layout params. That keeps the layout file's values as the source of truth instead of hardcoding a dimension. The cash branch restores the captured marginEnd. Before the source when block I hide ivAggregator and restore tvSource's marginStart, and the branches can then change them as they do now. tvTableNumber becomes VISIBLE before the mode switch. I add an else to the status when that hides btnReady, btnComplete, btnCompleted and btnRecallFlow. showThisStateAndHideOthers also hides recall along with the others. I update its doc and the status comment to match.

Hiding recall up front is only correct if every state that needs recall shows it again inside the when(state) branch. I still need to check each state there. The null view object path stays as it is: the existing comment says a null bind leaves the row untouched, and I am not changing that. Reading the defaults at construction assumes nothing has changed the params yet. That holds, because the properties initialise before the first bind.

Tests should bind one holder twice in sequence and assert on the second bind. Cases to cover: a non-cash order then a cash order, checking the original margin; an aggregator-sourced order then a plain one, checking the icon is hidden and the margin restored; a hiding orderNumberMode then mode 1, checking the number is visible; a confirmed order then one with no flags, checking the status buttons are gone; and a state that hides recall after one that showed it.